The carrier login code uses `kotlin.jvm.internal.Ref.BooleanRef` as the flag that makes sure each login call is answered only once. That class is Kotlin's internal compiler support, not a public API. We want a standard, supported flag type in both the plugin and its tests, and answer-once behaviour must stay exactly as it is.

Today each login request creates a fresh `Ref.BooleanRef` and gives it to both `LoginPageInListener` and `AuthTokenListener`. Whichever listener reports first sets the flag, and the other stays silent. `kotlin.jvm.internal.Ref` exists to back captured local variables in compiled lambdas. Depending on it ties us to an implementation detail. It also says nothing about visibility across threads, and the SDK callbacks may well arrive on different threads. `AtomicBoolean` from `java.util.concurrent.atomic` is the obvious public replacement. Its compare-and-set would let a listener check and claim the flag in one step. A plain `var` captured in a closure would not work here, because the listeners are separate classes that need a shared object.

The listener constructors have to take `AtomicBoolean`, and their bodies have to switch from the `element` field to the atomic's get/set or compareAndSet. I still need to check those bodies in the plugin. The call site that creates `done` changes with them, and I can tidy `init` and the `CtSetting` construction while I'm in there. The existing test, `pageAndTokenListenersAnswerOnce`, only needs its flag construction swapped. It should keep pinning down the same results. For one flag, a `200020` page-in followed by a token gives just the -12 answer. For a second flag, a `200087` page-in, then a token, then a `200020` page-in still produce one answer between them.